When a page in the activity detail screen asks the app for a parameter of its own address, a value containing a quote, such as the name O'Neil, breaks the callback, and the page never receives the value. Pages should get every parameter back exactly as it appears in the address, whatever characters it contains. Tests should cover this on the activity detail screen.

At present getStringForCurrentUrl reads the parameter with UrlTool.getUrlParam and builds a javascript: URL. In that URL the key and the value sit inside single quotes and are not escaped. The URL is then handed to loadUrl. An apostrophe in the value closes the string literal early, so the script is invalid and setStringForCurrentUrl never runs. A backslash or newline would also break it. I'll quote both the key and the value with JSONObject.quote, which yields a valid double-quoted JavaScript string. The value goes through "$value" so that a null becomes the text "null" and nothing throws. Hand-written escaping would probably miss characters, so I'm not doing that. I'm also switching from loadUrl to evaluateJavascript, posted to the view. The interface method is called off the UI thread, and evaluateJavascript must run on it.

Nearby in the same class there is a handler that builds a JSONObject from the page's type string. Bad input there throws from a JavascriptInterface call. It should just return instead.

The test opens the activity detail with an activity_id, waits for a URL, and fetches the "android" interface from the underlying WebView. It calls getStringForCurrentUrl("name"), runs the looper, and checks the last evaluated script exactly. That includes the double quotes and O'Neil left intact, with no escaping of the apostrophe.